In AdNetworkRequest.parseNetworkResponse, the local variable that holds the outgoing Response is named "taun". The name tells a reader nothing, and the method has many branches that each assign it. That makes the content-type handling harder to follow and review. Give the variable a plain, descriptive name that says it is the value the method returns. Behaviour must not change: the same errors, the same success responses and the same log messages as today. This is a readability cleanup so later changes to the ad-type checks are easier to read.

The method builds one Response value and returns it once at the end. If the headers are null or have no "Content-Type" key, it sets an error. Otherwise it checks the content type. For the HTML case it sets an error when the requested ad type is Video, and otherwise builds a DisplayAd from the body decoded as UTF-8. If the type contains "xml", it sets an error when the requested type is Display, and otherwise builds a VideoAd. Any other type gives an "Unrecognized mime-type returned" error. Each of these paths writes to a local currently named "taun". What that name means is unclear, and it gives no hint that it is the method's result.

I am renaming it to "result". It is the usual word for a single-exit accumulator, and it fits the structure as it stands. I could instead return directly from each branch and drop the variable, which the nesting seems to invite. But that is a change in structure rather than a rename, and it would touch the control flow I want to leave alone. I am keeping the declaration as the raw Response type initialised to null, so nothing about typing or warnings changes as a side effect.

Every assignment and the final return have to switch to the new name. A missed one would not compile, because "taun" would no longer be declared, so the compiler catches any partial rename. No other identifiers in the method change, and the messages, the Charset usage and the HttpHeaderParser.parseCacheHeaders calls all stay the same. The variable is local, so nothing outside the method can refer to it.

A test can pin down that behaviour is unchanged. It should cover a missing Content-Type, HTML for a Video request, HTML for a Display request, XML for a Display request, XML for a Video request, and an unrecognised type. It should assert success or error, plus the built ad's class where there is one. Running the existing tests, if there are any, should also be enough to confirm the rename.